Google search results whose URL ends with the video id right after "vid:", with no comma after it, are silently ignored: no YouTube link is produced and the consumer is never called. Such URLs should yield the video just like ones where a comma follows.

Right now `parse` uses `.*?vid:(.*?),.*?` with `matches()`. That pattern needs a literal comma somewhere after "vid:". When the id is the last thing in the URL there is no comma, the match fails, and the consumer never gets a result. The existing comment even says so.

I want the comma and everything after it to be optional, so I am changing the pattern to `.*?vid:(.*?)(,.*)?`. Because `matches()` anchors at both ends, the lazy capture stops at the first comma when one exists. With no comma, it grows to the end of the string. That keeps the current result for URLs that have a comma, and avoids writing a separate branch or a second pattern. The lazy prefix still picks the first "vid:". A URL without "vid:" still does not match, and the consumer is still not called. I am updating the comment to match the new behaviour.

Tests should cover three cases:
- an id followed by a comma, which returns only the id;
- an id at the end of the URL, which returns the full id;
- a URL with no "vid:", which produces no callback.